The Robolectric test helper can call Dart-side method channels, but it has no way to listen on an event channel. That leaves the new audio recorder's state stream and PCM chunk stream untestable. Tests need to subscribe to an event channel, collect its events and errors, and see events posted back to the main looper after a call.

Today the helper's `call` sends an envelope on a channel and pumps `ShadowLooper.idleMainLooper()` with short sleeps until a reply arrives. It then returns right away. The recorder's state handler posts its events to the main looper through a `Handler`, so an event posted just before the reply would still be queued when `call` returns. I add one more idle after the reply. That way a follow-up call such as `isRecording` after `stop` flushes pending "record"/"stop" events before the test asserts on them.

For listening, I register a handler on the Dart side for the event channel name. The handler decodes each message as a method-codec envelope, because event channels send success and error envelopes through `StandardMethodCodec`. It catches `FlutterException` and records the error as "error:" plus its code, which matches how `call` reports errors. It replies null to each message. Then I invoke "listen" on the channel. Events are written to from the handler and read by the test, so I keep them in a `CopyOnWriteArrayList`. Tests should check that the state list is exactly "record", "stop" and that the PCM chunks arrive.